Banner ads on the main feed, and on several other screens, are loaded through a helper with an unclear name that lives outside the ads code. Nobody can tell what ad request it sends. Banners should load through the ads SDK with a plain default request, the same way on every screen.

Right now the main feed fragment builds its AdView with `AdSize.BANNER` and a fixed `adUnitId`. It then calls `androidx.constraintlayout.motion.widget.a.H1(this)` and hides the view. I can't tell what `H1` does beyond the fact that it probably starts the banner load. It sits in a package that has nothing to do with ads, so anyone reading the fragment has to guess which request it builds. I'll call `loadAd(AdRequest.Builder().build())` on the view directly and import `AdRequest`.

I considered moving everything onto a shared extension such as `loadBannerAd`. The add-drink dialog is dropping that too, though, so a direct SDK call keeps every screen alike and readable. The same switch is needed in the statistics activity, the achievements fragment and the main page fragment.

The size, the unit id and the following `hide()` stay as they are. The ad still loads while the view is hidden, and the code that later shows it is untouched. A test should pin down three things: the feed's AdView gets exactly one `loadAd` call with a default `AdRequest` when it is created, it is still hidden afterwards, and its size and unit id are unchanged.